Click guards keep their last-click times and their enabled flag in static state. That state outlives a test, but each test's clock starts over. Only the account tests reset these guards, through a private helper of their own, before each tap. Any other test that taps a guarded view can have the tap silently dropped because of a click from an earlier test. Every test should start with the guards cleared, and test code should be able to clear them again before a tap.

Today the setup method in StandIn nulls the EventBus default instance and releases the popup window before it starts the stub server, but it never touches the click guards. DoubleClickUtil keeps lastClickTime and lastDoubleClickTime as statics. Butterknife's DebouncingOnClickListener keeps a static enabled flag. Robolectric's clock restarts with each test, so a timestamp left behind from an earlier test can make a fresh tap look too soon, and it gets swallowed. AccountTest works around this with its own private unguard, which reflects on those three fields before each click or tap. No other test gets that protection.

I'll move that helper into StandIn as a public static unguard(), keep its logic as it is, and call it from setup next to the other static resets. Then every test starts clean. I'm keeping it public, not folding it into setup only, because AccountTest needs to reset the guards again between taps within a single test. Its click and tap helpers will call StandIn.unguard(), and its now-unused imports go away. StandIn needs imports for DoubleClickUtil and DebouncingOnClickListener. The reflection depends on the exact field names, so a rename in either library would surface as a NoSuchFieldException. A good test runs two tests that each tap the same guarded button. It should pin down that the second tap still works without any manual reset.